The app's configuration helper is missing several questions other code needs answered. It cannot say whether the device is a tablet or a foldable. It cannot give a flavour's WeChat app id from its manifest. It cannot give the backend's base URL. Callers need these to adapt layouts, to set up WeChat, and to reach a backend that can be pointed at a local machine, including under Robolectric runs.

AppConfig today answers only a few package questions: whether this is the system-power flavour, the analytics app key read from the manifest meta-data "UMENG_APPKEY", and the package's number in the ad platform's list. Other code probably expects more from it. I'll add a large-screen check that uses smallestScreenWidthDp of at least 600 on TrackingEvent.appContext. I'll add a foldable check that asks the package manager for FEATURE_SENSOR_HINGE_ANGLE. The WeChat id follows the same pattern as getAppIdByPackage: read "WX_APPID" from the package's meta-data and fall back to "" when the bundle or the key is missing. Like the existing method, it will still throw if the package name isn't installed, and I'm keeping that behaviour.

For the backend base URL, I'll take a string resource, api_base_url in the settings values. I won't hard-code a host per package. The Robolectric launcher that starts a local BackendServer reads the same resource, so app and stub agree. The packageName parameter is ignored for now; I keep it so the method has the same shape as its siblings, and this needs the R import from com.cssg.onetouch. A test should check that the URL returned equals the resource value. It should check that a missing WX_APPID yields "". It should also check that isTablet flips with a qualifier such as sw600dp.